The Activity feed on the phone tests show that posts appear, but nothing shows whether a post's comments come through. When someone comments on a post from the web, the feed row should show a preview of that comment so readers see the discussion without opening the post. A test should guard this.

The feed tests in FeedTest create data through a Screens.WebUser and then sign in on the device through host.signIn. After that they tap the "Activity" tab and check the screen with shows. A neighbouring test already covers an invitation appearing in the feed. Nothing covers comments, so a feed row could drop its comment preview and no test would fail.

I'll follow the same pattern. The web user creates a post in a project, here "Depot", through the projects posts endpoint. I'll read the returned "activity_info" map to get the activity id. Then I'll post a comment to the comments endpoint for that activity. Keying the comment on the activity id, not the post, is probably what the API expects, but I should check that. The assertion pins only that the comment text "Bring the keys" is visible after opening Activity. It deliberately does not check layout or ordering, so the test stays stable. A fresh email address keeps this account apart from the other tests. I expect no production code to need changing.